The size-unit enum exposes its exponent through a method misspelled "getMultuple", and the volume and thin-volume creation code calls that name. A local variable for the thin-volume quota is also misspelled "quoteSize". The accessor should be spelled correctly everywhere it is defined and used, so the API reads properly and callers aren't confused. Behaviour must not change.

SizeUnit.getMultuple returns the shift exponent, not the factor: kb gives 10, not 1024. Callers compute bytes as size times 2 to that exponent. ThinVolumeListImpl.addObject does this three times, for size, repository size and provisioned capacity quota, all using req.sizeUnit. VolumeListImpl does it once. The only problem is the misspelled name. I'm renaming the accessor to getMultiple and updating each call site. While in addObject I'm also renaming quoteSize to quotaSize, since the value is the provisioned capacity quota passed to addThinVolume. The arithmetic, the longValue truncation and the argument order to addThinVolume all stay as they are.

I rename in place rather than keeping a deprecated alias. The method sits on an enum inside the project, so changing every caller is probably enough. Other callers of getMultuple outside these classes still need a search, because any I miss will break the compile instead of failing quietly. A test only needs to fix the current results: a size of 2 with a multiple of 30 should still produce 2147483648 bytes, and the three thin-volume values should convert with the same unit.